In the dialog where a user picks an age range and gender, several local names and a helper are misleading. The helper that returns the chosen age label is named as if it returned a TextView, though it returns a string. The lists of male and female views are prefixed with "set" as if they were setters. The parameter for the tapped age option has an awkward name. These names make the click and save logic harder to read and review. They should say what each value holds, with no change in behavior. Related dialogs are getting the same kind of cleanup.

The dialog wires its gender and age options in `initListener`. The male picture and label go into one list and the female picture and label into another. Each view in a list gets a `singleClick` handler that returns early if that gender is already selected, marks it selected, and then calls `updateSaveBtnEnable`. `updateAgeUI` takes the tapped age view, returns if it is already selected, clears every age view's selection and selects the tapped one. The private helper `getSelectAgeTextView` looks through the age views and returns a nullable String. Its result feeds two places: the enabled state of `tvSave`, and the first argument to `fetchUploadChooseUserInfo` when saving.

The trouble is only in the names. `getSelectAgeTextView` suggests it returns a view, but it returns text, so anyone reading the save call could misjudge what is passed along. `setMaleList` and `setFemaleList` read like verbs, and `beClickAgeView` is awkward. I'm renaming them to `getSelectedAgeText`, `maleViews`, `femaleViews` and `clickedAgeView`. I'm keeping the helper as a function that returns a String rather than reshaping it, because its callers and null handling already fit. The save path still uses `?: ""` and the enable check still uses `isNullOrEmpty()`, so an unselected age behaves exactly as it does now.

The helper is private and `updateAgeUI` is private too, so every caller is in this class: the `tvSave` handler and `updateSaveBtnEnable`. Both need the new name. `updateSaveBtnEnable` is public, and it keeps its name, so outside callers are not affected. Renaming a parameter can break named-argument calls to `updateAgeUI`. Since it is private, I only need to check the calls in this file, which probably pass the view by position. The same kind of cleanup is being applied to the privacy-policy and listen-music dialogs.

No behavior changes, so a test needs to check only what already holds. Save stays disabled until both an age and a gender are chosen. Tapping an already-selected option does nothing. Saving sends the selected age text and 1 for male or 0 for female, then dismisses the dialog. A compile check catches any call site that was missed.